The zoomable image view that ImageLayout extends exposes its key operations and state under single-letter names: l to show a bitmap with an initial matrix and zoom limits, o and q to zoom, k to translate, j to scroll, c for the user's scale/translation matrix and v for a scratch rectangle. Reading or overriding this code means looking up what each letter means, and the gesture listener's calls are just as opaque. Please give these members descriptive names across the base view, ImageLayout and the touch gesture listener. Behaviour must not change.

Today ImageLayout overrides l to store the bitmap, reset the display type to NONE and then call super.l. Its setImage and setImageWithMatrix pass zoom limits of 0.1–4.0 when freeMove is set and 1.0–4.0 otherwise. It overrides j so that, with freeMove, it fills v from the distances and calls k, skipping the superclass's keep-over-the-view handling. getTranslateMatrix returns c, and the pinch handler calls o(targetScale). None of this is wrong, but every reader has to open the base class to learn what each letter does. The base class's own doc comments already describe the operations, so the names can follow them.

I'll rename the members in the base class: l becomes an overload of setImageBitmap that takes a bitmap, an initial matrix and two zoom bounds. o and q become zoomTo overloads with one and four parameters. k becomes postTranslate, j becomes panBy, c becomes userMatrix and v becomes scrollRect. The overloads need care. The base's four-argument setImageBitmap calls the inherited one-argument setImageBitmap, and the arities differ, so they don't collide. The base already has a private three-argument zoomTo(scale, cx, cy), and the new one- and four-argument versions sit beside it without ambiguity. I considered a name like animateZoomTo for the timed zoom, but keeping the zoomTo family matches the existing private helper. In ImageLayout the override stays final and keeps its order: store the bitmap, reset the display type, then call super.

Every caller has to change together. That includes ImageLayout's calls and overrides, the base javadoc link to the matrix, and TouchGestureListener's double-tap zoom (200 ms) and scroll call. Other subclasses or callers of these members probably exist, so I'll search the project for them. Any override without @Override that keeps an old name would compile as a new method and silently stop overriding. The log line's local names in the move handler stay as they are; renaming them is outside this task.

Since this is a rename, the tests should pin down unchanged behaviour. Setting an image should reset the user matrix, or copy a given one, and apply the 0.1 or 1.0 minimum depending on freeMove. A double tap should animate to the clamped scale. With freeMove, panning should translate by the raw distances; without it, the superclass's clamped path should run. getTranslateMatrix should return the same matrix the base view concatenates when drawing.